When a phone number is prefilled with its country calling code, the code is removed from the first place it appears anywhere in the number, not only from the front. A national number that contains those digits partway through gets corrupted. Only a leading calling code should be stripped.

Right now updatePhoneNumber removes every "+" and then calls replaceFirst with callingCodeStr. That deletes the first match wherever it falls. If the number doesn't begin with the calling code, for example "5551234567" with code "1", the "1" in the middle is dropped and the number is broken. replaceFirst also treats callingCodeStr as a regex. The comment claims plain digits are fine, but that only holds while the string really is all digits.

I'll check with startsWith and then take a substring of callingCodeStr's length. That removes the code only when it leads, and it doesn't depend on regex at all. Anchoring the regex with "^" would also work, but it still relies on the string being regex-safe. I'll rewrite the comment to match the new behaviour. The null check and the Validation.isValidPhoneNumber step that follows stay the same. Tests should cover three cases: "+15551234567" with code "1" becomes "5551234567"; a number with no leading code keeps an interior match untouched; a number that is only the code becomes empty.